Across the part tests, each assertion on a stored validation error reads the raw Etext common through common("EB.SystemTables", "Etext"). The same lookup is copied into every test, so it is noisy and brittle. I want each such check to go through one shared test helper for the error text. The QDII tolerance-limit test should be the same.

In toleranceMustStayBelowTheTotalLimit, the test runs QDII.PARAMETER.VALIDATE twice. After the first run, with the tolerance at 999 against a total of 1000, it expects an empty error. After the second run, with both at 1000, it expects "EB-TOLERANCE.GT.TOTAL.LIMIT". Both checks read Etext straight from EB.SystemTables. The sibling tests (LC, DE, MD, AM) are moving these reads to the PartTest-level error() accessor. This test should use the same accessor, so that if the way a stored error is captured ever changes, only one place needs to change.

I only touch the two Etext reads. The Af check against _QDIIParameter_QDIIToleranceLimit stays as it is. So does the check that the first host call is EB.ErrorProcessing.StoreEndError(). The empty-string case matters here. I still need to confirm that error() returns "" when no error was stored, and not null, or the first assertion would change meaning. The test should keep pinning down that equality at the limit triggers the error and one below it does not.